Across the ad mediation adapters, parameters have names that say nothing about what they hold. The Smart AdServer banner adapter calls its placement config `paramObj` in `setUp`, and it calls the ad location string `paramObj` in both `show` overloads. Sibling adapters use the same generic name, and some use names like `mz` or `mobusiAds` where a consent flag or a mediation type is meant. The parameters should carry descriptive names so each adapter's code reads clearly. No behaviour should change.

In this banner adapter, `setUp` takes a `Config` named `paramObj`. It reads `page_id` and `format_id` from it through `String.valueOf`, sets `providerManager` to `SmartAdMediation.getInstance()`, and then calls `super.setUp`. The two `show` overloads also name their `String` argument `paramObj`. Each posts a runnable to the main looper that calls the base `show`. The same name for two unrelated things, a placement config and an ad location, makes the code harder to follow than it should be.

I'm renaming the config parameter to `config` and the string to `adLocation`, and updating every use inside the anonymous runnables. The `show` parameters are already `final`, so the captures keep compiling. I'm not adding validation for a missing `format_id`. The comments already explain that a missing key becomes "null" and fails later in `Integer.valueOf` during load. Changing that would be a behaviour change, and this job is only a rename. The ordering that sets `providerManager` before `super.setUp` and the posting of `show` to the main looper both stay exactly as they are.

The same pass goes through the Smart interstitial, SpotX interstitial and GarmeDex banner and interstitial adapters. There I'm renaming `mz` to `userConsent`, `mobusiAds` to `type`, and a local `temp_request` to `request`. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. A test needs to confirm only that the build still passes and that ads still load and show. No new behaviour needs testing.